The diagram mediator classes are full of explicit casts on values that already have the right static type. Examples are the results of the object factory's newObject for Synonym, Sequence, Table and Column. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In SynonymMediator, the object factory's newObject call is cast to Synonym in two places: once when building the template for an online provider, and once in the offline branch. The sibling mediators do the same kind of thing with Sequence, Table, Column, Relation and ElementReference, and with DBObject arguments in the join link code. Since these casts are being called redundant, newObject probably returns the type of the class argument it is given. I should check its signature before relying on that. If that holds, a plain assignment already compiles, and the cast is just noise plus a warning.

I am only touching casts of this kind. The cast on the result of factory.createDBObject stays as it is, because I have not confirmed that its return type makes that cast unnecessary. Nothing at runtime changes. The checks on PRIVATE_SYNONTM, the setPublic(false) call and the null-reference handling all keep working as before. No new test is needed. A clean compile with fewer warnings, plus the existing synonym creation paths, online and offline, should still pass.